The tool item classes wrap every new tool in a pointless double cast, (Item) (Object), and write plain literals as (int) (1) or (float) 1. This clutters otherwise simple registration code. The clutter should go across all of these tool classes, with no change in behaviour.

In WastefulIronPickaxeItem, initElements adds a supplier that builds an anonymous PickaxeItem subclass. It casts the result to Object and then to Item, even though a PickaxeItem is already an Item. The supplier should accept it directly, since setRegistryName probably returns something assignable to Item; I still need to confirm that the lambda compiles without the cast. The repair ingredient builds an ItemStack from WastedPlanksBlock.block with a count written as (int) (1), which is just the int 1.

Dropping both redundant forms leaves the behaviour unchanged. The tier values stay the same, as do the 1 and -3f arguments, the item group, the registry name "wasteful_iron_pickaxe", and the fact that WastedPlanksBlock.block is read on each call. The same cleanup applies to the other tool classes. In TopazTAxeItem, (float) 1 should become 1f so it still passes a float to AxeItem, and its comment needs to match. No test is needed beyond confirming that the mod compiles and that each item still registers under its name.